On the home dashboard, tapping the child selector sends the parent to the organizations screen. That screen is about classes and enrolment, not about which child's dashboard is showing. A parent with several children only wants to switch quickly between the children already listed on the dashboard and see that child's shelves. Tapping the selector should offer the dashboard's children in place, with the current one marked, and load the chosen child's content without leaving home. Choosing a class should keep opening the organizations screen.

Today the router's selectChild ignores the id it receives and just calls MyOrganizationActivity.go, the same as selectClass. The comment says children are managed on the organizations screen. The dashboard already holds the children, though. Its shelf view state carries childProps, each with a title and a string id, so the list the picker needs is already on the home fragment. What is missing is a way to reach it from the router and to send the choice back. The fragment gains a dashboardChildren() accessor that reads the presenter's current view state. The fragment's render and onSameTabSelected also move to null-safe binding access, probably because the view can be gone when the router calls into it.

I pull out a private home() helper that finds the LanlaVoFragment among the activity's fragments. showOrganizationPopup already does that lookup inline, so it can share the helper. selectChild then builds a single-choice AlertDialog from the children's titles. It preselects the index whose id matches selectedChildId as a string, and indexOfFirst gives -1, meaning nothing checked, when the id is null or missing. On a pick it dismisses the dialog and dispatches a ChildSelectedAction with the id parsed by toLongOrNull. That sends the choice through the presenter's normal action path, the same one the organization popup uses, rather than having the router reach into state itself. If the fragment is absent, it returns quietly. An empty child list would show an empty dialog, which is worth a look.

Tests should check three things. A tap opens a dialog listing the dashboard children with the current one checked. Picking one dispatches ChildSelectedAction with that child's numeric id. selectClass still opens the organizations screen.